The bitmap scaling and rotation code in ImageUtil is hard to read because its local variables have odd names. They are called exception2, canvas2 and Mmatrix, though nothing in the lines around them suggests a first exception or canvas exists, and Mmatrix does not say what the matrix is for. Anyone reviewing the EXIF rotation handling or the out-of-memory path has to stop and work out what each name refers to. Please give these locals clear, conventional names so the method reads plainly. Behaviour must stay exactly the same, with no change to the scaled or rotated images or to error handling.

The method allocates scaledBitmap with Bitmap.createBitmap using ARGB_8888. If that throws OutOfMemoryError, it prints the stack trace, recycles unscaledBitmap and returns null. If allocation succeeds, it builds a Canvas over the new bitmap, sets a scale Matrix about the centre, and draws the source centred with a filtering Paint. It then reads the EXIF orientation and post-rotates a second Matrix by 90, 180 or 270 degrees for orientations 6, 3 and 8. Finally it recreates the bitmap through that matrix. The logic is fine. The trouble is the names: exception2, canvas2 and Mmatrix. A suffix of 2 implies a sibling that these lines do not show, and Mmatrix is easy to confuse with scaleMatrix.

I am renaming them to exception, canvas and rotationMatrix. That last name sits naturally beside scaleMatrix and states the matrix's purpose. I could simply call it matrix, but scaleMatrix is also in scope, so rotationMatrix avoids ambiguity. The IOException handler already uses e, and I will leave it alone to keep the change minimal.

Before renaming I need to check for collisions. The rename is only valid if the method has no other local or parameter named exception, canvas or rotationMatrix in scope at those points. The earlier catch on an OutOfMemoryError probably used a name of its own, which may be why the suffix appeared, so I should check the rest of the method above line 113. A catch parameter's scope ends with its block, so reusing exception in a later, separate catch would still compile. Every use of each variable has to be renamed together: canvas appears in its construction, setMatrix and drawBitmap, and rotationMatrix appears in three postRotate calls and the final createBitmap.

Nothing outside the method references these locals, so no other file needs to change. A test only needs to confirm behaviour is unchanged. Scaling a known image should give the desired dimensions, and images with EXIF orientation 6, 3 or 8 should come out rotated as before. A mirrored or missing orientation should keep the identity matrix. Mainly, the build must compile cleanly.